The immediate-assignment screen needs a regression test for choosing a main unit, then ticking and unticking a second unit in the receiving list. The main unit should stay chosen, so the task still goes out and the user sees the creation success message.

Only the test class changes, so the work is a regression test. In the flow I want to cover, the user opens the screen from the drawer, picks the first unit as main, then ticks another unit's checkbox and clears it again. Unticking probably also clears state shared with the main-unit choice, so saving could fail with no main unit set. I can't tell from the test file whether the screen handles this correctly today. The test just pins down the behaviour the user expects.

I reuse the existing helpers: openFromDrawer, chooseFirstUnitAsMain, pressFab and labelled. Inside AppHarness.fx I take the second row of #departmentReceiveVBox, find its CheckBox, and set it to true and then false. After each change I call release so the screen's listener fires as it would for a real click. Then I fill in the title and content, submit, and wait for "Tạo mới giao việc thành công!". If the main unit had been dropped, that message would never appear.